The quality menu reaches into the play presenter through property syntax (presenter?.streamConfig). The presenter now exposes its stream config through an accessor method instead. The menu must switch to that call. Choosing and reading the saved quality should keep working as before, and the file should compile against the updated presenter.

Right now the quality content finds the host PlayActivity and reads or writes presenter?.streamConfig?.quality in two places. One is the click handler, which saves the user's pick after showing the toast. The other is getUserSaveQuality, which reads it back. The presenter is moving its stream config, aspect-ratio string and handlers behind getter functions such as getStreamConfig(), getAspectRatioString(), getGamingHandler() and getTvHandler(). That probably means the old property access no longer resolves. The other callers, including the operation content, the input handler and the menu presenter, are switching to the same calls.

The fix is a mechanical swap to getStreamConfig() that keeps the full safe-call chain. A non-PlayActivity host, a missing presenter or a null config then still silently does nothing, or returns null. I won't cache the config, because it can be released on detach. A check should confirm that a chosen quality is stored on the config and read back by getUserSaveQuality.